The method-channel handler in MainActivity, which builds the client id map for CallatorService, is hard to read. Its local variables are called data1 through data4, data2 and hatemap. Its helpers are callatorFun and getResult, names that say nothing about what they do. There is also an unused `val activity=this` and a stray semicolon. Anyone changing how client ids are gathered or installed has to trace through all of this first. The code should say what each value and step is. The "madmechannel" channel, the map it sends, and the error it returns must behave exactly as they do now.

When the "madmechannel" call arrives, the handler reads the "token" argument. It then checks the persisted subscriber type. If that is not an empty string, it calls callatorFun(token!!) and returns the map's toString(). If it is empty, it returns an UNAVAILABLE error. callatorFun gets the map from getResult and registers a DefaultHostApplication whose onSupplyClientIds returns that map. getResult registers the push token and collects subscriber-type, selectedMarketCode and uuid6 when they are non-null and non-blank. It always adds ctr-type set to "Fiji".

The logic is fine. The trouble is the names. data2 is the subscriber type, data3 the market code, data4 the uuid6 and data1 a constant. hatemap is the client id map. "callatorFun" and "getResult" don't say that one installs a host application and the other builds the map. There is also `val activity=this`, which nothing uses, and a few trailing semicolons.

I'll rename the helpers to installClientIds and buildClientIds, matching what the doc comments already describe. The locals become subscriberType, selectedMarketCode, uuid6 and clientIds. The "Fiji" constant goes straight into the put call instead of a one-use variable. I'll leave the structure alone. I could fold the three null-or-blank checks into a loop, or swap the handler's `!= ""` check for the isBlank check the builder uses. Either would change behaviour: a blank but non-empty subscriber type currently passes the handler and is then left out of the map. This is meant to be a rename only, so that stays. The `token!!` NullPointerException noted in the comment also stays as it is.

The edge cases to keep in view are a missing token, an empty or blank subscriber type, and missing optional values. None of them change here. The two helpers are public fun members of MainActivity, so I should search the project for any other callers of callatorFun or getResult before renaming. I expect there are none and that the Dart side only knows the channel and method names, which stay unchanged. The existing comments already describe the behaviour, so they need no edits.

A test should pin the output. With all three persisted values present, the map has four entries and ctr-type is "Fiji". Blank values are left out. An empty subscriber type produces the UNAVAILABLE error with "data not available.". After the call, the installed host application's onSupplyClientIds returns the same map that was sent back to Dart.